Creator profile statistics are exposed through opaque names (getCountA through getCountF, backed by sumFieldA–E), so it's unclear which figure means views, downloads, favorites, diamonds or comments. They should carry descriptive names, and the creator page should keep showing the same numbers next to each label.

On the creator page, `CreatorPage` adds right-aligned hints to labels l3, l4, l5, l7 and l8 from `getCountB` through `getCountF`. In `ProfileDetailsImpl` each getter lazily caches a sum over `itemIds`, with -1 meaning "not computed yet". The letters don't line up across layers. For example, `getCountC` calls `sumFieldA` and `getCountB` calls `sumFieldB`. So nobody can tell what a value means without tracing it, and swapping two letters would go unnoticed. I'll name each getter, its cache field and the `ProfileFactory` sum method after what it counts. I'll keep the existing pairing exactly: B is views, C is downloads, D is favorites, E is diamonds, F is comments, and A is blocks.

This is a rename only, so behaviour must not change. That includes the -1 sentinel and the caching. The `ProfileDetails` interface and `ProfileFactory` have to change with it. Any other callers of the old getters probably need updating too, which I still need to check. A test should check that each label on the creator page shows the same sum it showed before, so a mix-up in the mapping is caught.